The lifecycle tracking code refers to the lifecycle event type as `Lifecycle$Event`. That is not a valid source-level name for the nested enum, so these classes do not compile. Every reference should use the proper nested-type form so the trackers and observers build, and still emit the same events.

In ActivityLifecycleTracker, the stop path imports `androidx.lifecycle.Lifecycle$Event` and, once the count reaches 0 while `isVisible` is set, passes `Lifecycle$Event.ON_STOP` to the registry. Java source cannot name a nested type with the `$` binary form. The fix is to import `Lifecycle` and write `Lifecycle.Event.ON_STOP`. I could also import `Lifecycle.Event` directly, but the qualified form reads clearer next to `LifecycleRegistry` and matches how the sibling files are being fixed. The condition and the setting of `isActive` stay exactly as they are.

The same broken reference shows up in ActivityResumeStartTracker, TaskRunner2, LifecycleForwarder, LifecycleObserverRegistration and the job-binding observer, so all of them change together. Parameter types and annotation arguments are included. Other files probably still need a look for leftover `$` references. A test should check that the last stop after a reported pause still emits ON_STOP exactly once and sets `isActive`, so the next start emits ON_START.